In MineFragment, the profile screen's refresh and event handling call the presenter through a field named presenter. The fragment declares its own field with that name, which hides the presenter that BaseMvpFragment provides. So the loadUserInfo, checkVersion, loadMessages and news calls may go to the wrong object, or to one that is never set. MainPresenter's news-loading method is also being renamed, so the fragment's current calls will stop compiling. The fragment should always drive the base class's presenter and use the presenter's current method names, so that pull-to-refresh, the first load and login or profile events keep working.

The fragment casts presenter to MainPresenter in loadData, in onRefresh and in several event branches: code 55 with text "1", the "2" type branch, and the logged-out reset path. The comment in the code-55 branch says this presenter is a separate field. I read that as a field declared in MineFragment that shadows the one inherited from BaseMvpFragment. An unqualified presenter in these casts therefore resolves to the fragment's own field, not the one the base class creates and attaches. Where that field is null or holds something else, the loads either fail or never reach the attached view.

The fix that touches the least is to qualify each call as MineFragment.super.presenter. That names the inherited field without removing or renaming the fragment's own one, so the rest of the class that reads it is not disturbed. Renaming the fragment's field would also work, but it would spread into every place that reads it, and I have not checked all of those yet. The same pass picks up the rename of MainPresenter's loadNews to loadAllNews, in both loadData and onRefresh. This belongs to a wider alignment of names across the project. UserInfoPresenter's requestData becomes loadUserInfo, the adapter factory becomes provideAdapter in the list fragments, and MineFragment's static userAvatar is referred to as avatarUrl in HotCdFragment and ConditionListFragment. MineFragment's declaration of that static therefore has to match.

One edge case is the code-55 branch. Its null check still reads the fragment's own presenter field to decide between reloading and showing the Bitmap from eventMessage.data center-cropped. Only the call inside the non-null branch moves to the base field. Whether that check should also test the base presenter still needs a look. I am not changing which branch runs here.

A test should confirm three things: onRefresh calls loadMessages, loadAllNews and loadUserInfo on the presenter that BaseMvpFragment attached; loadData calls checkVersion with "1" on that same instance; and a code-55 event whose text is "1" still shows the bitmap whenever the fragment's own field is null.